When a tap, menu pick or spinner choice does nothing, the reason the helper reports is just "off: it takes no tap". It doesn't say what is off, so the failure reads badly. Tapping a view that isn't clickable at all also fails without saying why. Worse, it can leave an older reason from an earlier failure in place. I want the "off" reason to say plainly that the control is off, and to use the same wording everywhere. I also want a tap on a view that takes no taps to explain itself.

Today `missed` holds the reason why the last tap, menu, action or pick did nothing. It is set to the literal "off: it takes no tap" in five places: a disabled adapter list, a disabled view, a disabled view holding a matching clickable span, a disabled menu item, and a disabled spinner. The wording is cryptic, and it is copied five times. So I make it one private constant whose text reads "the control is off: it takes no tap", and each of those branches uses it. That keeps the wording in one place.

The bigger gap is the plain view tap. Once the enabled check passes, the code calls `performClick()` and returns its result, and `missed` is never touched. If the view isn't clickable, the caller gets false with whatever reason an earlier call left behind, or none at all. Just before `performClick()`, I set `missed` to "nothing there takes a tap" when `view.isClickable()` is false, and to null otherwise. Clearing it on the clickable path stops a stale reason from showing up. I base this on the clickable flag and not on the return value, because `performClick()` probably still runs a listener on a non-clickable view. The reason only matters when the result is false, and it stays harmless when a listener runs anyway.

Anything that matched the old string in messages or assertions probably needs updating, and that still needs a look. Tests should pin down three things. A disabled button, menu item or spinner reports the new "control is off" text. A non-clickable view reports "nothing there takes a tap". A clickable tap after a failed one leaves `missed` null.